The base subscribe fragment no longer compiles against the current store and subscription APIs. It still casts its host activity to an old listener interface that the subscribe activity no longer implements. It also reads store events, plan product identifiers and purchase history through names that have since changed, and it matches on store event cases that were renamed. Subclasses such as the subscription fragment already branch on the kind of subscription flow, but the base class does not require them to declare it. Bring the base fragment in line with the current APIs without changing what it does.

Right now `BaseSubscribeFragment` casts `requireActivity()` to `SubscribeFragmentListener` in a lazy `listener`. `SubscribeActivity` now declares `SubscribeView` instead, so that cast would throw a ClassCastException at runtime even if everything else compiled. The fragment also collects `storeViewModel.sharedEvents` and matches on `PrivacyPolicyEvent`, `TermsAndConditionsEvent`, `CloseEvent` and `FindOutMoreEvent`. It reads `billingService.plan.product.monthly/yearly` and takes the last purchase from `storeViewModel.storeCoordinator.purchaseHistory.purchases`. These all follow the older shape of the store view model and coordinator.

The fix is to follow the renames exactly and leave the behaviour alone. The listener becomes a cast to `SubscribeView`, and I update the KDoc so it names the right interface in the ClassCastException note. Events come from `getSharedEvents()`. The event cases become `OpenPrivacyPolicy`, `OpenTermsAndConditions`, `Close` and `OnClickFindOutMore`, and each one keeps the same listener call it has today. `else -> {}` stays, so unlisted events are still ignored. The pairings between event names and listener callbacks look odd, for example privacy policy leading to `onSubscribed`. That needs its own look, and I'm not touching it in a rename pass.

For the package lookup, the plan's identifiers now live under `productIdentifiers`. The store view model already reads `subscription.plan.productIdentifiers.monthly`, so I use the same accessor and keep the MONTHLY/YEARLY mapping as it is. For the last purchase, I go through `getStoreCoordinator().purchaseRepository.getPurchases().lastOrNull()`. The view model itself now uses `storeCoordinator.purchaseRepository` for the trial purchase time, so the repository is the right source. `lastOrNull()` still covers an empty history. The comparison against `MKEnvironment.current.productIdentifiers` and the call to `trackPackageSelected()` before either purchase path stay the same.

`SubscriptionFragment.onStoreEvent` already branches on `subscriptionType` to choose between showing a package and starting a purchase. Other subclasses probably do the same. Declaring `abstract val subscriptionType: SubscriptionType` in the base class makes every subscribe fragment say which flow it serves, rather than each one defining it ad hoc. I could read the type from the activity through the listener instead, but `SubscribeView` may not expose it. Keeping it on the fragment matches how the subclass already uses it. I import `SubscriptionType` from the subscriptions package next to `SubscribeView`.

Other files need the same treatment, and some already show it. The subscription fragment matches on `OnClickSubscribe` and reads `event.type`. `TrialViewModel` takes `Subscription.Plan` from `app.subscriptions` and extends `BaseViewModel<Nothing>`. The activity now uses `MKEnvironment.current` and `isReady` as a property. I still need to check that every subclass of `BaseSubscribeFragment` overrides `subscriptionType`, and that `SubscribeView` really declares `onSubscribed`, `onTrialStarted`, `onClose` and `onRenewed`. I also need to confirm that `getSharedEvents()` and `getStoreCoordinator()` are the actual accessor names on `StoreViewModel`.

A test should host the fragment in `SubscribeActivity` and check that the listener resolves without a cast failure. It should emit each of the four handled events and verify that the matching `SubscribeView` callback fires, and that some other event triggers nothing. It should check that MONTHLY and YEARLY pick the plan's monthly and yearly identifiers. Finally, it should cover an empty purchase list, so that with no last product a new purchase path begins, while `trackPackageSelected` is still recorded first in both cases.